The order list screen and several payment screens set up their status bar through a helper whose class and method names (e_2, M, F, e, j) say nothing about what they do. The order list also calls pager adapter methods that no longer match the adapter's current interface. These screens should use the readable ImmersionBar status bar API and the adapter's current methods, so they build and their intent is clear.

In initData the activity gets a status bar helper with e_2.M(this). It then calls F(true), e("checkOutColor") and j(). From how it is used, this probably turns on dark status bar text, tags the setup as "checkOutColor" and applies it, but the names make that impossible to check by reading. The same four-call block appears in the payment result, payment page and order detail screens, so I want one consistent fix: the ImmersionBar API with with(this), statusBarDarkFont(true), addTag("checkOutColor") and init(). This keeps the call order and the tag string unchanged. Here I change the import and the four calls. The payment page and order detail files use a fully qualified name, which I leave as it is.

In initViewPager, the adapter calls setVisibilityAware(this) and getPageCount() probably no longer match OrderPagerAdapter. I still need to confirm that setData accepts this activity as its VisibilityAware and that getTabCount returns the four tabs. The rest of the pager wiring stays the same: the adapter, the listener and the later setOffscreenPageLimit(1). A check should confirm that the screen builds, that the status bar shows dark text, and that the requested start tab still opens in onResume.